In the delivery local store backed by SharedPreferences, the three observe methods (cart count, address id, unread notification count) each keep their subscription in a local variable named just `d` before adding it to the composite. The one-letter name says nothing about what the variable holds and makes the methods harder to scan. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Each of observeCartCount, the address-id observer and observeUnreadNotificationCount works the same way. It builds a BehaviorSubject and subscribes to a filtered view of sharedPreferencesListenerImpl.changeSubject. The count streams also map each change to a fresh read of the stored value. The method then keeps the result in a local `d`, calls addToComposite(compositeDisposable) on it and returns the subject. `d` is the Disposable that ties the subscription's lifetime to the store. A one-letter name hides that, and the reader has to trace the subscribe call to learn what is being stored.

I'll rename `d` to `disposable` in all three methods so they read the same way. I considered dropping the local entirely and chaining addToComposite onto the end of the subscribe call. That would change the shape of the code more than needed, and it would mix the subscription setup with the lifetime handling in one expression. Keeping a named local keeps those two steps apart and keeps the edit limited to naming.

The name is local to each method, so nothing outside them needs to change. I should check that no other local or property called `disposable` is in scope in these methods, so the new name doesn't shadow anything. The filters, the mapping, the observer and consumer adapters and the return value all stay untouched. No new test is needed, because behaviour is unchanged. Existing tests that check that each observe method emits on its key change and stops once the composite is cleared should still pass.